The character store no longer builds. Its initialisation loop reads fields from the bubble catalog entries that those entries probably no longer have. Every character should be filled from the catalog's current fields, so the select screen, the achievement checks and unlock costs get real data.

For each index below charCount, the loop copies eight values from BubbleCatalog.bubbles[i] into characters[i]. It reads nameA through nameD, id and x, and it reads value twice, once for y and once for count. Elsewhere the catalog entries are read as text, label and name, so the old names are probably stale on the entry type and this file fails to compile. The duplicated value for y and count also looks wrong, since those two are used differently. y is tested against 1 for "unlocked" and masked with 8 for "can't buy".

I'll map the eight character fields one-to-one, in order, onto text, label, name, value, cursor, bytesRead, width and height. I won't rename the catalog type back, because other screens already use text, label and name. I still need to confirm the types. nameD is passed to wrapText, so value must be a String. cursor, bytesRead, width and height must be ints for y, count, id and x. A test should check that each character's fields equal the matching catalog entry's fields for every index up to charCount.